The repository call the Bluetooth location holder uses to get a pet's tracker extras has a name that does not fit what it does. The repository API is being renamed. This holder has to follow that rename so the project still builds, and its locating behaviour must not change.

Right now the holder calls `app.trackDataRepository.updateTrackerExtras(currentUser, pet)` in two places. The first passes a callback that looks at `trackerExtras.tempLocation?.isValid` to decide whether to give up on locating. The second comes right after `trackerExtras.removeTempLocationWithNeedBluetooth()`, passes an empty callback, and then re-queries location if `pet.isOutOfLocation()`. The repository method is getting a new name elsewhere, so both call sites here need to move to it. I'm changing only the name: same arguments, same callbacks, same control flow. I could keep an old-name alias in the repository, but that would leave two names for one operation, so a plain rename is cleaner.

The call with the empty callback is the one I'm least sure about. It probably relies on the call itself to store or publish the extras after the temp location is removed. I still need to check that the renamed method keeps that side effect. If it became a pure read, the removal would quietly stop taking effect. A test should check that after the temp location is removed and this call runs, the repository no longer reports it. It should also check that the first call site still handles a valid temp location the same way as before.